The XDetailCheck grid action passes even when no row in the named column has sibling cells matching the comma-separated Value list. It only logs on success and is silent otherwise, so a missing row goes unnoticed. A failed lookup should fail the step with a clear message.

Right now actionXDetailCheck splits row.getValue() on commas and walks each cell in the ObjId column. For each cell it compares the sibling texts with the expected list, ignoring order. When both leftovers are empty it logs "All data matched" and breaks. If no cell matches, the loop just ends and the method returns normally, so the step counts as passed. The only trace is the missing log line. Failed checks elsewhere in this handler are reported through DataMatchException, so that is the exception I'll throw here too.

I'll change the break on a full match to a return. After the loop I'll throw DataMatchException saying "No row in column <ObjId> holds <Value>", using the raw Value string, and add throws DataMatchException to the method signature. Callers that dispatch actions probably already cope with that exception, but it is worth a look. An empty grid now fails too, which is correct. One test should pass with "Zurich,Alpha" given in reverse order, to show order is still ignored. Another should pass "Alpha,Bern" and assert the exact failure text.